The tab-bar view contract is being renamed to LoginService and its bottom-navigation implementation to ExporterPresenter. The tab-selection listener still refers to the old type names, so it no longer builds. It needs to follow the rename without any change in how tab taps behave.

Today onTabSelected reads owner.presenter.listener, typed as the nested TabBarListener of the old interface. If that listener is non-null, it casts it to PresenterBinding. On a first tap it calls selectTab(position), and on a repeat tap it reloads that tab's start URL. It always returns true. The owner field and the constructor take the inner TabBarLazyInit class of the old bottom-bar class. Both the interface and that class are moving to new names, and TabBarLazyInit stays an inner class of the renamed type. So the only edits here are the two local listener declarations, the field and the constructor parameter. None of the logic changes.

Java has no type aliases. Keeping the old names as thin subtypes would split the hierarchy, because PresenterBinding and the DI definition would then disagree on types. A straight rename is cleaner. The same rename has to reach the Koin definition, LoadTabIcon, MainScreenPresenter and the file that imports the nested TabBarListener. Any remaining references probably still need a search. A test should pin down three things: a first tap selects the tab, a repeat tap triggers the reload, and a null listener does nothing while the method still returns true.